The "Top tracks" and "Recently played" entries in the playlist list count songs differently from the rest of the app. They include tracks that the song filter setting should hide, and "Recently played" is built on its own separate query. The counts and cover songs should match what users see when they open those playlists.

Today the adapter's top-tracks branch creates a TopTracksLoader with QueryType.TopTracks and turns the static TopTracksLoader.getCursor() into songs with getSongsForCursor. That path applies no filter. The recent branch does not use TopTracksLoader's cursor at all, even though it first builds a loader with QueryType.RecentSongs. It calls getSongsForRecentCursor on SongLoader.getRecentCursor, so that new loader has no effect. SongLoader's API is being consolidated around querySongs, getSongs and getSongsAboveFilter, and PlaylistPopupMenu and PlaylistDetailFragment already move to the filtered path. The adapter has to match, or its song counts will disagree with the detail screen.

I am routing both branches through getSongsAboveFilter on TopTracksLoader.getCursor(), so the RecentSongs loader is actually used. This works only if the constructor sets the static cursor before it is read, and I should confirm that. The existing guard stays in place: currentPlaylistId comes from songs.get(0) only when songCount is nonzero, and otherwise the adapter returns "nosongs". A test should check that songs excluded by the filter are missing from both counts, and that each count equals the size of the list the matching detail view shows.